The add-membership-details screen subscribes to the sender stream every time it loads a sender and never stops listening. Repeat loads stack up listeners, and updates keep coming after the screen is gone. I want each load to replace the previous one, and all listening to end when the view model is cleared.

Right now loadSender calls getSenderUseCase.getSender(senderPid), attaches doOnNext and doOnError handlers, and subscribes with an RxFlowableSubscriber. Nothing keeps the resulting subscription. The comment says every emission replaces the shown sender, so this is a long-lived Flowable. Each call therefore adds another live subscriber. An older senderPid's stream can keep overwriting senderLiveData with the wrong sender. After the view model is cleared, the streams still run and hold onto it.

I plan to capture the reactive-streams Subscription through doOnSubscribe into a field, cancel any existing one at the start of loadSender, and cancel it again in onCleared before calling super. I'm choosing this over changing the subscriber type because the shared RxFlowableSubscriber stays untouched. Cancelling a subscription that has already completed should be harmless, and the null field covers the first call.

A test should check that a second loadSender stops delivery from the first stream. It should also check that emissions after onCleared no longer reach senderLiveData.